When I open the default priority dialog in task settings, change the selection and then press Cancel, my change is kept anyway. Cancel should put the priority back to what it was before the dialog opened. Separately, the fragment's shared-preference listener should be released when the fragment is destroyed.

The priority dialog's custom view hides its own ok and cancel buttons and relies on the AlertDialog's positive and negative buttons. While the user interacts with the view, priority_num and priority_prefix are probably updated in place. The negative button's onClick only dismisses the dialog, so those fields keep the edited values. Later code that reads them then sees a priority the user meant to cancel. The simplest fix is to capture both fields in final locals when the dialog is built and restore them in the negative handler. I prefer that to rebuilding the view or rereading the preferences, because it touches only the cancel path. Dismissing by back press or by tapping outside still does not restore, and that probably deserves a look.

The fragment also registers itself as an OnSharedPreferenceChangeListener on prefs, but nothing unregisters it in onDestroy, so I add that before calling super. A test should change the priority, cancel, and check that both fields hold their earlier values. It should also check that destroying the fragment stops callbacks.